Settings screens and device commands read their stored preferences through a second set of `PrefsStore` readers that the rest of the app does not use. The drink-water frequency dialog is one of these. All these reads should go through the standard `getInt`/`getBoolean` readers. Then every screen reads stored values the same way, and the duplicate readers can go.

Right now the drink-water frequency dialog loads `frequencyMinutes` with `PrefsStore.getInt2(context, PrefKeys.DRINK_WATER_FREQUENCY, 30)`. It then sets the picker to row `(frequencyMinutes-30)/30`. The same `getInt2`/`getBoolean2` pattern is spread across the water activity, the bright-screen, heart-rate and sedentary dialogs, the sport screens and both Bluetooth handlers. The name doesn't make clear why a second reader exists. I'll switch every call site to `getInt`/`getBoolean` and keep the key and default exactly as they are, so the only change is which reader is used. I still need to check that the writers of these keys use storage that the plain readers see. If they don't, stored frequencies would silently fall back to 30.

I'll leave the row mapping alone, including its rounding and out-of-range behaviour. Other call sites probably still use the `2` variants, so I'll search the project for them before deleting anything. A test should store a frequency of 90 and check that the dialog opens on row 2. It should also check that an unset key defaults to 30, which is row 0.